Card reader state is tied to the logged-in session. Whenever a merchant logs out and back in, the reader status and its history are lost, even though the physical readers stay attached to the device. Reader status should live as long as the app and remain correct across logins.

CardReaderOracle is annotated @SingleIn(LoggedInScope.class). A new instance is therefore created for each login session. It implements CardReaderHub.CardReaderAttachListener, and the hub lives in the app scope, as GlobalCardReaderModule provides its factory at AppScope. That puts the oracle's lifetime out of step with the readers it tracks. After a re-login, a fresh oracle starts empty until a reader reports again, and an old instance may stay registered with the hub. The fix is to change the annotation to @SingleIn(AppScope.class). I am not trying to reset its state on logout, because reader attachment has nothing to do with who is logged in.

FirmwareUpdateDispatcher moves to AppScope for the same reason. Anything the oracle injects must also be reachable from the app component. I need to check that none of its dependencies are bound only in the logged-in scope. A test should confirm that the same oracle instance, with its reader state intact, survives a logout and login cycle.